When I open a non-dashboard screen such as Downloads from the navigation drawer, the Dashboard fragment can stay visible underneath it. The Dashboard should be hidden whenever another screen is shown over it, so screens don't overlap and Back cleanly reveals the Dashboard again.

For non-dashboard tags, the method hides the fragment at index getBackStackEntryCount() of getFragments(), then adds the new fragment and records it under its tag. That index is correct only when the back stack is empty. The back stack is probably cleared earlier in this method with pops that are queued rather than run immediately, so the count still reflects the old state. When one non-dashboard screen is already open, the count is 1, and index 1 is that screen, which the pending pop removes anyway. In that case the base fragment is not hidden and stays visible under the new screen.

Once the queued pops run, the only fragment left is the base one at index 0, so I hide getFragments().get(0). I'm avoiding executing the pops synchronously because that changes the ordering more than needed. I'll update the comment to explain why index 0 is right. The dashboard branch is unchanged. The test should assert that after Downloads opens, findFragmentByTag("Dashboard").isHidden() is true.